The three getAvailableProducts overloads on ProductAvailabilityService (by location key, country and admin area) return ServiceResponse<List<ProductType>?>. Callers must null-check the list even when the call succeeds. The interface should promise a non-null product list, like the other service methods return.

Each overload of getAvailableProducts on ProductAvailabilityService declares ServiceResponse<List<ProductType>?>. The nullable type argument is probably a leftover. Error information already travels in the ServiceResponse itself, and other services, such as TropicalServiceImpl, declare plain non-null lists like ServiceResponse<List<Storm>>. The extra nullability forces every consumer to write a null check or a !! that adds nothing. I will change the type argument on all three overloads to List<ProductType>. I am not touching the parameters or the default chain = null.

Implementations of these overloads have to change their return types to match, and they still need a look. Any code that builds the response needs attention too, because an empty or missing body must become an empty list or an error, never a null payload. Callers, such as the checkLocation helper used from the route resolver, can then drop their redundant null handling. A test should pin down that a successful lookup yields a non-null list and that a failure is reported through the response's error.